The main list screen never starts the licence check when it opens, so a start on a device where no installation has been recorded is not refused as it should be. When that record is missing, the screen should run the check on every start and, if it fails, show the usual licence error and close. Tests also need package-level access to the screen's refresh animation.

Right now the startup method ends by calling checkNetworkAndStart, starting the DirectTap starter and creating the banner. It never calls initLicenseCheck, even though the activity keeps licenseCallback and licenseChecker fields. The preferences hold an "install" boolean that LicenseCheckListener.allow stores. I will add one guarded call at the end of that method: if "install" is false, call initLicenseCheck. I will also write a short comment saying that every start checks the licence until that value is stored. I put the call here, after the network and ad setup, because I do not want to change what checkNetworkAndStart does. Once the value is stored, later starts skip the check.

The new tests reach into the activity from the same package, so refreshAnimation drops its private modifier. The activity also needs a book title string and an int error code beside the other state fields. Other parts of the activity probably fill these in, and I still need to check those. A test should clear "install" from the "SHORTCUT" preferences, start the app, and then expect the main_error07 toast and isFinishing to be true. The existing startup test should still find the app not finishing, and I need to check how the test base prepares that case.